The enum serializer holders, starting with EditorProjectStage, are typed and built through a separate LazySerializer, LazyFactory and LazyMode indirection instead of the Kotlin standard library's lazy types. The serializer fields should use Kotlin's own lazy holder with publication-mode semantics, so these enums match the Kotlin runtime the rest of the model code depends on.

Right now EditorProjectStage declares its static serializer field as LazySerializer. In the static block it creates an EditorModelSerializers provider with byte 26 and passes it to LazyFactory.lazy with LazyMode.PUBLICATION. The same pattern appears across many sibling enums, and some of them call LazyFactory.lazyOf instead. I want all of them on kotlin.Lazy, built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That keeps the publication semantics and drops the parallel wrapper types.

In this file I retype the field to Lazy, swap the factory call, and import the three kotlin types. The provider, its byte argument, and the static-block construction all stay as they are. The other enums need the same edit. In SmsSettingsSource the provider is also renamed, so I need to check that class. After the change, anything that reads these fields as LazySerializer has to be updated, and that still needs a look. A test should confirm the serializer is built once on first access and not when the enum class initializes.